The result screen inflates its layout through an unclear helper on the binding base class, `ViewDataBinding.f`, and reaches the root view through a cryptic field, `binding.y`. It should use the standard data binding inflation and root access, so the activity reads clearly and keeps working as the binding classes move to standard method names.

Today `onCreate` in ResultAct calls `ViewDataBinding.f(getLayoutInflater(), R.layout.act_result)`, casts the result to `SplashPageBinding`, and passes `binding.y` to `setView`. Neither name says what it does. The binding implementations are also being moved to the regular names: `executeBindings`, `hasPendingBindings`, `onFieldChange`, `requestRebind` and `mapBindings`. So the activity should go through the public entry points as well and not depend on the single-letter members.

I will use `DataBindingUtil.inflate(getLayoutInflater(), R.layout.act_result, null, false)`. It returns a generic type, so the explicit cast goes away. I pass no parent and do not attach, so the root can be handed to `setView(binding.getRoot())` as before. I am making the same change in ListAct for `act_list`, and I swap the import from `ViewDataBinding` to `DataBindingUtil`. One thing still needs a look: that `act_result` really maps to `SplashPageBinding`, since the name seems unusual. A test should check that the screen inflates and that the back button listener on `ivBack` still fires.